The Resource LiveData helpers have misleading names. The one named for "has data" actually reports the idle state, and the one named for "is error" actually reports the data state. View models that read them look wrong. Rename the helpers to match what they compute, without changing any screen's behaviour.

Today `hasData()` maps each Resource to `isIdle()` and `isError()` maps it to `isData()`. In `UserRatingViewModel`, `isLoading` comes from `hasData()` and `hasError` from `isError()`, so anyone reading it has to check the extension file to learn what is really observed. The fix is to rename the helpers to what their bodies check: the idle check becomes `isLoading()` and the data check becomes `hasData()`. I am not changing the mapping bodies. That would shift what every binding observes, and the renaming goes through every caller.

The name `hasData` gets reused for a different body. Any `hasData()` call site I miss would still compile but silently switch from idle to data, so I have to update every importer and call site in the same change. That covers the sandbox, subscribers, notification, avatar, profile, language starter, catalog and moderation view models, and probably any others that import these helpers. Each call site should keep observing the same underlying check as before. A test should pin `isLoading()` to `Resource.Idle()` and `hasData()` to `Resource.Data(...)`. Whether fields like `hasError` should really follow the data state is a separate question that still needs a look.